The shop web view activity guards Lollipop-only WebView calls by comparing the SDK level against a bare number, 21. That is hard to read and invites lint warnings. The checks should name the platform release they guard, with no change in behavior.

In ShopWebViewActivity, two places compare Build.VERSION.SDK_INT against a literal 21. The first is in setup, before setMixedContentMode is set to MIXED_CONTENT_NEVER_ALLOW. The second is inside shouldOverrideUrlLoading(WebView, WebResourceRequest), before request.getUrl() is read to handle tel: links. Both calls need API 21, but a reader has to know that 21 means Lollipop. Lint also tends to prefer the named constant when it checks API levels.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both spots. That constant equals 21, so the >= comparison and every code path stay exactly the same. I could pull the check into a helper method, but two simple conditions don't justify it, and the constant is what readers and tools recognize. Nothing else has to change. The only thing worth checking is that it still compiles, and behavior on API 21+ and below stays the same.